Visibility toggles in ExportBillConfirmActivity, and in similar screens across the app, pass bare integers like 0 and 8 to setVisibility. Readers have to remember what these numbers mean. The calls should state the intended visibility explicitly so the code is self-explanatory and harder to get wrong.

In ExportBillConfirmActivity, the bill-delivery branch switches between the express and email layouts. One branch shows expressChannelLayout with setVisibility(0), hides emailChannelLayout with 8, and fills the receiver name, address and phone. The other branch does the reverse and sets the email text. The behavior is correct, but the literals are opaque. Other files even carry comments explaining that 0 is VISIBLE and 8 is GONE. I'll swap them for View.VISIBLE and View.GONE, which have the same values, so runtime behavior stays identical.

I could wrap this in a helper such as setShown(view, boolean), but that adds indirection. Named constants at each call site are the standard Android idiom. The same substitution goes into the other screens and adapters, including getVisibility() comparisons like the one in CollapseDetailsListener. Any file that lacks an android.view.View import needs one, as FlightTrackingActivity does; this file still needs a look for that. Since behavior doesn't change, a test only needs to confirm that each branch leaves exactly one channel layout visible.